The list numbering code calls getBulletInt directly on ListLevel. That method exists only on a customised copy of the POI classes. We want to build against the stock Apache POI HWPF classes, so bullet list levels must still output the correct bullet character without that accessor.

Right now ListNumbering builds a level's number text from ListLevel.getNumberText(). When that text is a single character and the number format is 23, the level is a bullet level, and the code appends (char)listLevel.getBulletInt() in place of the number. The imports already point at org.apache.poi.hwpf.model, and getBulletInt is probably not part of the stock ListLevel API. The other call sites in the lists and layout code are being moved to a static helper, HWPFProperties, in org.apache.poi.hwpf.usermodel. That helper reads values the stock classes hold but expose no getter for. I'll do the same here with HWPFProperties.getBulletInt(listLevel). I won't subclass ListLevel, because instances come from POI's ListTables and a subclass wouldn't be what the parser hands back.

Only the bullet branch changes. The check on chars.length - 1 == 0 and format 23 stays as it is, and so does the per-character loop for numbered levels. A test should load a document that has a bullet list. It should check that the emitted character matches what NumberingLevel.getColor reports, which now goes through the same helper, and that numbered lists render as before.